The birthday time-set listener creates an empty friend list and then throws it away straight after, because it immediately reassigns the variable from the DAO query. This leaves a pointless allocation and an unused-looking import. The goal is to tidy this without changing behaviour, in line with similar cleanups elsewhere.

In BirthdayTimeSetListener, once the name field is non-empty, the code does two things in a row. It declares friends as a new ArrayList<FriendBean>, then overwrites it with the result of activity.friendDao.query(null, null, null, null). The first list is never read, so it is dead work. It also keeps the java.util.ArrayList import alive for no reason. I'll declare friends directly from the query result and drop the ArrayList import. List stays imported because the declaration still uses it.

Nothing observable changes, since the discarded list was never used. The query result goes straight to findMaxId as before. One edge case still needs a look: whether query can return null, because findMaxId would then get null either way. The old code didn't guard against that, so behaviour is the same. This matches the other redundant-cast and temporary-variable cleanups. A compile check is enough here. If I add a test, it should confirm that the request codes 2n-1 and 2n are still derived from maxId.